On the gifts screen, two things are wrong once a gift is locked. The second claim button (btn_get2) stays visible even though the main claim button is hidden, so users can still try to claim. The countdown timer also shows one second more than actually remains. The locked state should hide both claim buttons and the countdown should read accurately.

In NewGiftsActivity, lockGift swaps the top background to the lock image and hides btn_get. It also shows countDownView and the incoming layout and hides total_tips. It never touches btn_get2, so that second claim button stays on screen in the locked state. The fix is to hide btn_get2 there alongside btn_get. Whatever unlock path makes the buttons visible again probably needs a look, so that btn_get2 comes back when btn_get does.

In the countdown formatting, seconds is computed as remainingSeconds % 60 + 1. That always adds one, so the display reads one second high. At 59 remaining seconds it even shows "60", which is not a valid seconds field. Hours and minutes are derived without any adjustment, so dropping the +1 makes all three fields consistent with nextTime. A test should pin nextTime values such as 0, 59, 60 and 3661 to their exact formatted strings. It should also check that lockGift leaves both btn_get and btn_get2 gone.